The update check in the settings screen, TestActivity and MainActivity each carries its own copy of the same dotted-version comparison. The settings screen and TestActivity also keep leftover "sub-version" bookkeeping that strips the dots from the server version and parses the digits after the third one. In the settings screen this extra path only adds confusion and a second way to decide whether an update exists. I want all three screens to decide "update available or not" with one shared, segment-by-segment comparison. They should stay consistent, and a future fix should only need to be made in one place.

Today the settings fragment takes the server version string, strips its dots, and parses the digits after the third character into son_version. It then does the same to the same server string to get son_versionName. It compares this.version with version through a private compareVersion. When that returns 0, it falls back to comparing son_version with son_versionName. Both numbers come from the same string, so they are always equal, and the tie branch always ends in the "当前已是最新版本!" toast. The fallback never changes the outcome. It only adds an Integer.parseInt on a digit run that can get long, plus a separate block of update-dialog code.

The private compareVersion already walks every dot-separated segment, treating missing segments as 0. A result of 0 really means the versions match, so the sub-version idea adds nothing. I will drop son_version and son_versionName, keep the Utils.out logging of the dot-stripped string, and decide only on whether the comparison is greater than 0. Anything else goes to the existing else branch. I am not going to rework the sub-version parsing to compare installed and server versions properly. Full segment comparison already covers that case.

TestActivity and MainActivity each have a private compareVersion with the same behaviour, written three slightly different ways. I will move one copy into Utils as a public static method and call Utils.compareVersion from all three places. It returns 1 when the first argument is newer, -1 when older, and 0 when equal. TestActivity also loses its unused son_version fields. The argument order stays as each caller has it now. The settings screen passes this.version first and the server version second, while the activities pass the server version first. Which value this.version holds at that point still needs a look, to be sure the direction is right.

The shared method keeps the old semantics. "1.2" and "1.2.0" are equal, and a non-numeric segment still throws NumberFormatException. A null versionName, which MainActivity can set on failure, would still fail inside split, and that is worth checking separately. A unit test on Utils.compareVersion should pin down the following: equal strings give 0; differing segment counts with trailing zeros give 0; higher later segments such as "1.2.10" vs "1.2.9" give 1; and swapping the arguments flips the sign.